The product history insert adapter still reads the DTO's public fields productId, chgProductId and productDate directly. ProductHistoryDto now exposes its data only through accessors, so the adapter no longer compiles. It needs to bind the same columns from the current accessors so inserts keep working.

Right now bind casts the object to ProductHistoryDto and takes productId, chgProductId and productDate as fields. It binds productId as a string at index 1. At index 2 it binds chgProductId, or SQL NULL when that is null. At index 3 it binds the date as epoch milliseconds. The DTO now exposes getProductId(), getChgProductId() and getDate() instead, and the date accessor is named getDate rather than after productDate. I am switching to those accessors and keeping the index order and the null branch exactly as they are. A null date still throws at getTime(), the same as before. I am not changing behaviour, only the way the values are read.

The update adapter binds the same fields plus the WHERE key at index 4, so it needs the same change. The search history adapters need the equivalent change too. Other readers of these DTO fields probably need a look as well. A test should insert one row with a null chgProductId and one with a non-null value, read them back, and check the stored productId, the null or string in the second column, and the millisecond timestamp.